In the dorm manager screens, when the server answers with a valid response whose numeric status is anything other than the success status, the presenter reports nothing at all. The view gets neither a success nor an error callback, so loading indicators can hang and the user never sees why the request failed. Every request in the dorm manager presenter should tell the view about a non-success status as an error, passing along the server's message so it can be shown. Success handling and parse-failure handling should stay as they are.

Each request handler in DormManagerPresenter follows the same shape. It parses the response into a typed object inside a try block. It checks the status with Integer.parseInt against Constant.ResponseStatus.SUCCE.ordinal(), and on a match it calls mBaseView.loadSuccess with a per-request tag such as 80004, 80005, 80006, 80007, 80008, 80009 or 80018. A non-numeric status makes parseInt throw, and the catch reports a parse error ("数据解析异常"). The comment above the first handler already says that any other numeric status reports neither success nor error. That is the gap. The if has no else, so a well-formed response carrying a failure status falls through silently.

The cause is simply the missing branch, so I want to close it in every handler, not just the first one. I count ten handlers with the same pattern: dorm manager info, room info, the civilized room list variants, two week-data calls and two rank calls. Each one gets an else that calls mBaseView.loadError with the response's getMsg(). The server's message is the most useful text to show, and it is already on the parsed object. One thing needs a look: the comment on the catch mentions a null msg as one of the cases it covers. So getMsg() may well be non-null by the time the status check runs, but I shouldn't assume the view handles a null message gracefully. It probably does, since the view already receives messages from elsewhere.

For the first argument to loadError, I follow what the error paths in these handlers probably already pass, which is 0 for most requests. The 80018 request is the exception. Its view most likely needs to tell that failure apart from others, so there I pass 80018 instead of 0. That mirrors its success tag and lets the view route the error to the right spot. I still need to check that the view's loadError actually switches on 80018. Otherwise the distinct code does nothing, though it also does no harm.

I considered pulling the status check into a shared helper, since the block repeats ten times. But the handlers differ in response type and success tag, and a refactor would widen the change beyond its purpose. A local else in each handler keeps the behaviour change easy to review. I also update the comment in the first handler so it no longer claims silence for other numeric statuses and instead says they are reported as an error with the server's msg.

Edge cases stay as they were. A non-numeric or null status still throws inside the try and reaches the existing catch, so the new branch only sees numeric non-success statuses. The success path is untouched. Views that previously saw no callback on failure will now get loadError. Any view that treats loadError as fatal, for example by showing a dialog, should be checked to make sure a server-side "no data" status isn't now shown as an alarming error. That needs a look per screen.

A test should feed each request a response with a numeric status other than the SUCCE ordinal and a known msg. It should assert that loadError is called once with that msg and with 0, or with 80018 for that request, and that loadSuccess is not called. It should also confirm that a success status still produces only loadSuccess with the right tag, and that a non-numeric status still lands in the parse-error path.